PendingResultRemover cannot be registered as a completion listener on Google Play services pending results, because it implements a project-local listener interface and its constructor accepts only a project-specific pending-result type. It should work with the library's own pending-result API, so tracked results are removed when they complete.

Right now PendingResultRemover implements ResultStatusListener and its constructor takes a StatusPendingResult. Yet it stores the result in a field typed as BasePendingResult, the Play services class. So the class is stuck halfway: the listener type it offers is not the one that BasePendingResult's status-listener registration probably expects. The constructor also rejects plain BasePendingResult instances. I'll make it implement PendingResult.StatusListener and take a BasePendingResult, which matches the field. I prefer this to writing an adapter around the local interface, because the class already depends on the library types. The callback method it overrides still needs checking: it has to match PendingResult.StatusListener's signature, which takes a Status.

Callers that build this remover and register it need a look, as do the places that use ResultStatusListener or StatusPendingResult. Those local types may no longer be needed. A test should check that when a tracked BasePendingResult completes, the listener fires and the result is removed from PendingResultTracker.